The star award screen still talks to its prize list adapter, and to the page indicator, through short, meaningless method and type names. It also fetches and claims prizes through the old static award API, while the neighbouring screens are moving to the shared request helper and the readable adapter calls. The award screen should use the same readable list and indicator calls and the same request path as those screens. Tapping, claiming, paging and teardown must behave exactly as they do today. This matters because the mixed naming makes the screen hard to read, and it breaks when the library is used consistently.

Today the screen sets up a horizontal list of prizes with a click handler that is an anonymous `a_2.a_3` whose single method `a` receives the adapter, view and position. Inside it, `adapter.b(position)` fetches the item, which is cast to `TkStarPrizeModel.Prize`. Only prizes with status 1 react. A `need_vip` of 0 records `selectedPosition` and goes on to the request. According to the comment, a non-VIP player tapping a VIP prize gets a dialog instead. Elsewhere `prizeAdapter.b(list)` replaces the rows. It is called when a page is shown, with an empty list when the prize list is null, and again after `markPrizeReceived` flips the chosen prize to status 2. `indicatorView.a()` is called during destroy. The two network calls go through static `AwardApi.receiveStarPrize` and `AwardApi.getStarPrizeList`. The same overloaded `b` therefore means "get item" in one place and "replace data" in another, and that is the main readability problem.

The cause is that the list library is referenced through short names whose meaning is unclear from the call sites. The message list, star challenge and explore-finished screens are being switched to `BaseQuickAdapter`, with `setOnItemChildClickListener`, `OnItemChildClickListener.onItemChildClick`, `getItem` and `setNewData`. Those screens also move their requests from `AwardApi` or `apiHelper` onto `statHelper`. If this screen keeps the old names it probably stops compiling once the library import is the readable one, and it stays the odd one out. So I map each call one for one. The listener becomes `onItemChildClick`. `b(position)` becomes `getItem(position)`. Each `b(list)` becomes `setNewData(list)`. The indicator's `a()` becomes `releaseViewPager()`. The claim goes through `statHelper.claimStarAward(prizeId + "", callback)` and the list fetch through `statHelper.requestStarPrize(callback)`, still behind the same loading overlay and the same shared callback.

I could instead keep the old names and add a thin subclass or helper that forwards readable names to them. That would leave two vocabularies in the codebase and hide the real API behind another layer. The sibling screens call the library directly, so I follow them. For the requests, keeping `AwardApi` as a static path beside `statHelper` would mean two ways to reach the same endpoints. Matching the other screens keeps a single path.

The edge cases are mostly about keeping semantics identical. `getItem` must have the same bounds behaviour that `b(position)` had. There is no header on this list, unlike the message list, which calls `addHeaderView`, so positions are not shifted and `selectedPosition` still indexes straight into `getPrize_list()`. `setNewData` has to replace the data and refresh, as `b` did. Otherwise `markPrizeReceived` would not redraw the claimed prize, and the null-list branch would not clear the rows. In `onDestroy` the adapter is emptied before it is nulled, and the indicator is released before `clearAnimation`. That order stays.

Other code still needs a look. The prize adapter class probably extends the same base type, and its overrides need the readable names too. `statHelper` has to be reachable from this activity, probably through `BaseActivity`. `claimStarAward` and `requestStarPrize` must hit the same endpoints as the old `AwardApi` methods, with a string prize id and the same reply models. I also need to check whether anything else still calls `AwardApi`.

A test should pin down the observable behaviour. Tapping a status-1, `need_vip` 0 prize issues exactly one claim with that prize's id as a string and shows loading. A prize with any other status does nothing. After a successful claim, that row shows status 2. Switching to a range whose prize list is null empties the list and makes the indicator invisible. Otherwise the indicator count equals the list size and its selection resets to 0. Destroying the activity does not throw.